The two static actor references on GameScreen are named mainScene and sideScene, though they hold Danger Mouse and Penfold rather than scenes. That makes code such as the player's position sync and reset logic hard to read and easy to misread. The references should be named after the characters they hold, in every file that uses them, with behaviour left unchanged.

In this Player class, syncPosition copies posX, posY and facing from GameScreen.mainScene, and attachToPlayer clears mainScene.wantsUse before it moves focus and calls onJumpKey. resetFromPlayer casts GameScreen.sideScene to Player, resets a nonzero stance, calls releaseHold, and starts the mission unless currentScene is sideScene. Calling these fields "scenes" hides that one is Danger Mouse and the other is Penfold. It also sits badly next to GameScreen.currentScene, which really is compared against one of them. I am renaming the fields to dm and penfold rather than wrapping them in accessors, because the uses across Actor, GameUtils and DangerousMouse are plain field reads and writes.

This is a pure rename. Every condition, cast and call order stays as it is, including the Player cast on penfold and the currentScene comparison. The declarations in GameScreen change with it, along with every caller and the comments that name the old fields, such as the Actor class comment and the note in countNearbyActors. I still need to check the files I have not opened for any remaining mainScene or sideScene references. A compile of the whole project is the real check. Behaviour tests only need to show that movement, throwing and mission start still work as before.